The credit-limit calculating screen starts its background worker through a class called `CalculateRPActivity$1`, and nothing in our source defines a class by that name. So the screen's key behaviour cannot be read, reviewed or reliably built. That behaviour is the count-up animation, the moving amount label and the final result with the enabled next button. I want that logic written out in readable form inside the activity. The screen should behave as it does now: progress fills over about five seconds, stops when interrupted, and then shows the result.

Right now the calculating screen sets the progress bar maximum to 100 and its progress to 0. It then starts `worker` as a thread running `new CalculateRPActivity$1(this, user, barWidth1)`. The name is unclear. As far as I can tell, nothing in the codebase defines it as ordinary source, so the animation and the result display depend on a type nobody can open. Sibling screens have the same pattern, such as `RepayBaseActivity$1` and `RepayResultUnknownActivity$1`. Those are being replaced with named nested listeners like `AbandonClick` and `CloseClick`, and I'll follow that approach here.

I'll write three private static nested classes that each keep an explicit reference to the activity, directly or through the task. `CountUpTask` is the worker itself. `ProgressStep` is posted for each intermediate step, and `ResultStep` is posted for the final step. I could use anonymous inner classes instead, but named classes give each stage its own readable place, and the style matches the other repay screens. Nested classes can still reach the activity's private fields, such as `progress`, `handler` and the views, so no getters are needed. The progress step changes the label's margin layout params, so the file needs a `ViewGroup` import.

The worker runs i from 1 to 50. Each time it sets `activity.progress = 100 * i / len`, which is 2*i and ends at exactly 100. It sleeps 100 ms and then posts one runnable, so the whole run takes about five seconds. At i == len it posts `ResultStep`; otherwise it posts `ProgressStep`. That is 49 progress updates and one result update. An `InterruptedException` returns immediately so a closed screen gets no more updates. Any other exception is printed and the loop continues. Whatever tears the screen down presumably interrupts `worker`; that still needs a look.

`ProgressStep` sets the bar to `progress`. It sets the amount to `progress * credit_limit.intValue() / 100` followed by "元", multiplying first so integer division doesn't zero it out. It also moves the label to `barWidth * progress / 100 - 15` as its left margin. `ResultStep` sets the final progress and the formatted `R.string.unit` amount. It hides the calculating images, the bar, the hint and the moving label, and shows the result image. It fills `tv_rp_desc` from `cacheViewIdFields()` and shows the next button and tip, then enables the button through `setButtonEnabled`.

Several edge cases matter. `progress` is written on the worker thread and read later on the UI thread. A posted step may therefore see a slightly newer value, which is harmless here because values only go up. The `catch (Exception)` wraps only the worker's own body. If `credit_limit` were null, the unboxing inside the posted runnables would throw on the main thread. I'm keeping that behaviour, not changing it in this pass. A very narrow bar gives a negative margin at low progress, which is the existing arithmetic.

A test should pin down these points. Progress runs 2, 4, … 100. Exactly 49 progress posts and one result post happen, with the result last. The amount text for progress 40 and a limit of 3000 is "1200元". The margin for width 600 at progress 40 is 225. Interrupting the worker during its sleep stops any further posts. After the result step, the result views are visible and enabled, and the calculating views are invisible.